If the picture screen is rotated while it is still asking for storage permission, granting the permission afterwards does nothing. The gallery never opens, and the user is left on an empty screen. After a turn, the screen should open the gallery (or camera) once permission is granted, and it should still never open a second picker.

Right now, when SelnerexTakePhotoActivity.onCreate is called with a non-null savedInstanceState, it returns early. The reasoning is that the pick started on the first create is still open. That only holds if the pick had actually started. If the screen turns while the storage permission prompt is up, the recreated activity skips the branch that asks for permission and starts the operation. The later permission result then has nothing to run, so the gallery never opens. The real question is not "was this recreated" but "was the camera or gallery already opened".

I will track that directly. pickFromGallery, pickMultiple and takePhoto each set a pickStarted flag. The flag is saved in onSaveInstanceState and read back in onCreate. onCreate returns early only when the flag is set, and otherwise goes through the normal OPERATION_TYPE path, which asks for permission again. That keeps the original guard against opening a picker twice after a turn while the picker is open. The test denies storage permission, starts the gallery flow, recreates the screen, grants the permissions, and delivers onRequestPermissionsResult using the last requested permission's code. It then expects a started activity whose action is ACTION_PICK.